In the trip plan list, multi-select deletion can delete the wrong plans. If I long-press the same plan twice and then tap it to deselect, it stays in the selection. If I then select another plan and press delete, the plan I deselected is deleted too. Deselecting a plan should always drop it from what gets deleted, however many times it was long-pressed. Recycled rows also show stale state: a plan with no sales rep can show the previous row's rep name, and a selected row can lose its highlight after scrolling.

The adapter keeps `selectedTripplanListModels`, which grows on long presses and toggling taps. The long-press handler marks the model selected, colours the row, and appends the model without checking whether it is already in the list. A second long press on the same row therefore adds a second copy. The toggling tap removes only the first match, so one copy survives. The whole list goes to `checkboxCallback.onItemMultyCheck`, and the delete action probably works from that list, so the "deselected" plan gets deleted. The existing comment on the field describes this duplicate behaviour.

I could rework removal to take out every match. Guarding the append with a `contains` check is simpler, though, and it keeps the list free of duplicates in the first place. Removal can then stay as it is. `contains` uses `equals` on `TripplanModel`. That is probably identity here, and identity is fine because the same instance from `tripplanListModels` is added and removed. I will update the field comment to match.

In `onBindViewHolder`, the sales rep text is set only when `getSaleRepId()` is greater than 0. For ids of 0 or below, the recycled view keeps whatever rep text it had, so I will clear it in an else branch. The background logic checks the preference-selected trip plan first, then the archived grey. A row that is selected in action mode loses its highlight when it is rebound. When `ActivityTriplans.is_in_action_mode` is set and `eachItem.isSelected()` is true, the selection colour "#47abcc" should win, ahead of the route-trip-id highlight.

The test should add a local plan and long-press it twice, then tap it off. Then it long-presses another plan and runs the delete action. It should assert that the local plan still exists. That pins down the duplicate issue and is what users hit.